The home-screen folder icon loader is named `FolderIconLoader2`. The name says nothing about what the class does or how it differs from `FolderIconLoader`. Its parameters `singleClick` and `showNoti` also do not describe their effect. The loader and every caller should use names that make the split between the two loaders obvious. No behaviour should change.

Two loaders sit side by side in `app.gl.dialogs`. `FolderIconLoader2` builds the home-screen folder icon from member rows and caches the result in AppSettings cached entries. `FolderIconLoader` is the other one; this activity uses it through `removeFolderIcon` in the non-drag-drop branch. In this activity, `WallpaperSet` picks between them depending on `isFromDragDrop()`. The name of the first loader hides that it is the home-screen one, which makes that branch hard to follow. Its flags are misleading too. `singleClick` actually chooses a cached app lookup over an installed-app lookup. `showNoti` is probably a refresh switch. So I'm renaming the class to `HomeFolderIconLoader` and the parameters to `cachedAppsOnly` and `refresh`.

I'm doing a straight rename and not merging the two loaders. They do different work, and folding them together would change behaviour. Every reference has to move at once, or the build breaks. That means the import and the `removeCached` call here, plus `HomeWorkspace`, `DockView`, `IconEdit`, and the Java caller in `LoadingLatches`. That last one calls the static `getFolderWithDefaults` and has a local variable to rename. The rename needs no new test. The existing build and folder-icon behaviour should simply keep passing. In particular, a drag-drop folder must still have its cached icon cleared.